When the hot-word list has more than ten entries, the search box only ever shows one of the first ten, and the choice among them is skewed. Every loaded hot word should have a fair chance of appearing as the suggestion.

In showHotWord the index comes from turning Math.random() * switchs.length into a string and parsing its first character. That character is the leading digit, not the integer part. With twelve words, a product of 11.4 gives index 1, so entries past the tenth are never chosen and low indices are favoured. There is also a worse case. For a very small product, Java prints the double in exponent form, for example something like 5.0E-5. The first character is then a non-zero digit that can be past the end of a short array, which would probably throw instead of showing a word.

I am replacing this with a plain (int) cast of the same product. The cast truncates toward zero, and since Math.random() is below 1 the result always lies from 0 up to length minus one. I am also updating the comments, because they describe the old first-character trick. A test should pin down that the index is always in range and that words past the tenth can appear. The single-word case, which must always give index 0, is worth covering too.